The sent gifts presenter has no way to keep the loaded list, to reload on pull-to-refresh with only the refresh spinner, or to start sending a new gift. The sent gifts screen needs all three for its list, its refresh gesture, and the new-gift action in the empty state and toolbar.

Today SentGiftsPresenter only overrides loadData, which calls loadSentGifts(false). It gives the screen nothing to read the list from and no entry point for a refresh or a new gift. I'll add a nullable sentGifts property that stays null until a load has answered. That way the view can tell "not loaded yet" apart from an empty list, which matters for showing the empty state. fetchGiftsList(isForcedRefresh) just delegates to loadSentGifts. I'm not duplicating the loading path, because the flag already carries the spinner choice.

redirectToNewGift fetches the attached view as SentGiftsActivity and returns early when it is absent, so a tap after detach does nothing. It then triggers OpenSendGiftAction with that activity. Whatever sets sentGifts inside loadSentGifts still needs a look. A test should pin down that a forced refresh passes true through and that a redirect with no attached view is a no-op.